The dialog and networking code has naming and style noise. Lambdas are wrapped in redundant parentheses, such as setOnClickListener((view -> {...})). Parameters carry field-style "m" prefixes or vague names like jyt, object, dialog1 and mHandle. Tidy these up so the code reads cleanly, without changing behaviour.

In AddictionDialog, the click listeners for tv_exit and reRealName pass their lambdas as setOnClickListener((view -> { ... })). The extra parentheses are legal Java but make the code look like a cast or a grouped expression. I want to drop them so each call reads setOnClickListener(view -> { ... }). Nothing else changes: exit still dismisses, finishes the activity and calls System.exit(0), and reRealName still shows RealNameVerifyDialog and then dismisses. I keep the lambdas rather than turning them into method references or anonymous classes, because the goal is the smallest readable fix.

The same cleanup applies elsewhere. RealNameVerifyDialog's commit listener has the same extra parentheses. Locals and callback parameters get clearer names: params, response, dismissedDialog and netType. Setter parameters lose the "m" prefix, which is for fields, and the field mHandle becomes mHandler. These are pure renames, so the only thing to check is that the project compiles. The renamed interface parameter in NetWorkStateListener does not affect implementors. Existing behaviour, such as the netType != -1 check, should be unchanged.